Users who turn off personalised ads still get the default ad request from AdMob. The banner loads, the interstitial and the app-open ad all do this, so the app ignores that choice. When a user declines personalisation, every AdMob request the app makes should ask for non-personalised ads. Users who accept personalisation should keep the current behaviour. This matters because the user's stated preference has to be honoured across all ad formats, not just some of them.

Right now each AdMob load site in AdHelper builds its request with a plain new AdRequest.Builder().build(). That includes the two banner paths and the interstitial. AppOpenManager's getAdRequest does the same. The banner methods already receive an isPersonalized value, but nothing feeds it into the request. The interstitial path has no such parameter, and neither does the app-open manager. So whatever the user chose, AdMob sees an identical request every time.

I want one package-visible static helper in AdHelper that takes the boolean and returns a built AdRequest. When personalisation is declined, it attaches a network extras bundle keyed to AdMobAdapter with "npa" set to "1". That is the extras mechanism the AdMob adapter reads. I could patch each call site inline, but that copies the same bundle code in four places and invites drift. A shared helper lets AppOpenManager call AdHelper.adRequest too. The banners pass their existing isPersonalized argument. The interstitial and the app-open path read App.getCurrentUser().isPersonalizedAd(), since they have no parameter for it. I should still check what getCurrentUser returns before a user is loaded, because a null there would crash an ad load. In AppOpenManager I also want to clear appOpenAd and call fetchAd when showing fails, so a spent ad is not kept around.

A test of the helper should check two things. When personalised is false, the request carries the AdMobAdapter extras with "npa" equal to "1". When it is true, no such extras are present. The Facebook audience paths are out of scope.